The recent-address suggestion in the send flow breaks after the shared helper changes. RecentAddressService still parses the stored entry with a JSON helper, builds the wallet address lookup through the old ParticleWallet call, and shortens addresses with a string extension. The rest of the module no longer uses any of these. The service should read the per-chain recent address again and show its short "Recent: …" label, with the contact name when there is one, so users keep the quick pick.

Today getRecentAddressInfo reads the setting keyed by "recent_" plus the chain type. It parses that with JsonUtils.fromJson and returns null if parsing gives nothing. It then looks up address info through DBService.addressInfoDao, using ParticleWallet.getWalletAddressWithTron(ParticleNetwork), the chain type and the stored address. The description is built with recent.address.abbreviate(). The writer in NftDetailViewModel now saves the entry with GsonUtils.toJson. Elsewhere, shortening goes through AddressFormat.abbreviate, as WalletListAdapter already does. So I move the reader to GsonUtils.fromJson to match the writer. I import getWalletAddressWithTron from ParticleWallet and call it as an extension on ParticleNetwork. I replace both abbreviate calls, one for the contact-name branch and one for the fallback, with AddressFormat.abbreviate. That keeps this file in line with the helpers its neighbours use, and I avoid keeping a local copy of the old utilities.

Edge cases: an empty or malformed stored string should still come back as null rather than throw. I need to check what GsonUtils.fromJson does with "" before relying on the ?: return null path. The writer now stores seconds instead of milliseconds. The reader ignores the stored time and always passes 0, so this is harmless here. I should still confirm nothing else reads that field. A test should save an entry through saveRecentTrans, read it back through getRecentAddress, and check two label shapes: one with and one without a matching contact. It should also check the null result when nothing is stored.